The photo results in FormActivity's onActivityResult are dispatched on bare request codes 100, 200, 300 and 400. Nothing links these numbers to the photo field that starts those activities, so picked, previewed, edited and camera photos can end up in the wrong branch or get lost if the codes drift apart. The two sides should share one set of codes.

Today onActivityResult sends photo results on literal integers. 100 adds the picker's selected images to toSetField's mPhotosSnpl. 200 does the same with the preview activity's selection. 400 reads the "extra_output" path from an edit. 300 handles the camera icon. Every branch first checks that toSetField is a PhotoFieldL, so that class is where these flows belong. The risk is that the codes used when PhotoFieldL launches its activities and the codes checked here are kept separately. Any mismatch quietly drops or misroutes a result.

I'll switch the comparisons to PhotoFieldL.REQUEST_CODE_CHOOSE_PHOTO, REQUEST_CODE_PHOTO_PREVIEW, REQUEST_CODE_EDIT_PHOTO and REQUEST_CODE_TAKE_PHOTO. The branch bodies stay exactly as they are. I still need to check that those constants exist on PhotoFieldL and that their values equal 100, 200, 400 and 300. I also need to check they don't clash with the other codes used here, since requestCode 3 goes to MainActivity.scanCard earlier. The launching code in PhotoFieldL should use the same constants. A test should fire each of the four constants with suitable data and check that mPhotosSnpl gets the expected data for each.